Screens currently reach the shared game data (cursor position, last move, board, player, key sending) through a field called `state`. That name is vague and clashes with other uses of "state" in the game. The shared object should be referred to consistently as the screen's context everywhere, with no change in behaviour.

Every screen subclass reads cursor coordinates (`posX`, `posY`), the selected piece (`moveX`, `moveY`), the board, `player` and `sendKey` through the inherited `state` field. In BoardView's paint loop, the second pass uses it for two things: it draws a rectangle in colour 65535 around the marked move cell, and it draws a white rectangle around the cursor cell. RaceScreen uses it in the same way for painting, cursor movement and `fire`. I am renaming the reference to `context` across all of these uses. The alternative would be to keep `state` and add an alias, but that leaves two names for one object, which is the confusion I want to remove.

This is a pure rename. The comparisons, colours and rectangle offsets stay the same. The field declaration in Screen probably changes along with this, and every other subclass and whoever builds the screens still need a look so that no stray `this.state` remains. The compiler will catch any I miss. A test should check that the marked cell and the cursor cell still highlight at the same coordinates after the rename.